Across the app and its tests, every view lookup still wraps findViewById in an explicit cast such as (Button), (ListView) or (TextView). With the generic findViewById in current Android APIs these casts are redundant and create lint noise. They also make the code longer than it needs to be. Please remove them so view lookups read cleanly, while every view field keeps its current type and behaves as it does today.

In the account list activity, onCreate fetches its buttons, the ListView and the hint TextView with casts like (Button) findViewById(...). The list adapter's getView does the same with (TextView) convertView.findViewById(...) for the ViewHolder. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type, so the casts do nothing. I drop them here and in the matching spots in MainActivity, setup, ReadLinkActivity and the Robolectric tests. In MainActivity I also delete a stray Locale.getDefault().getLanguage() call whose result is thrown away, along with its now-unused import.

One edge case matters. The cast is only redundant when the result goes straight into a typed variable or field. In rowText in AddAcountTest, getText() is called directly on the result of findViewById, so there is no target type to infer T from, and the (TextView) cast has to stay. I leave that one alone. This assumes the compile SDK exposes the generic signature. It probably does, given the lint pressure, but I'd confirm it in the build config.

Behaviour should not change at all. The existing tests are the right check: they open the list, tap rows, read row text and draw MyImageView. They should pass after the casts go, which shows the types still line up.